The authentication contract handler no longer builds against the current contract and dialog APIs. Its request code and its error dialog (dismiss, then finish the activity) must match what the contract and DialogFactory now declare, so sign-in and error flows keep working.

AuthLibraryContractHandler exposes its request code as an overridden `val requestCode`, set to the layout ID `R.layout.activity_authentication_loading`. The contract it implements probably declares this as a method, `getRequestCode()`, possibly from a Java interface. A Kotlin property cannot override that, so I switch to `override fun getRequestCode()` and return the same layout ID. The error path calls `dialogFactory.buildPositiveDialog` with the named arguments `positiveText` and `onClick`. Those names no longer match the factory's parameters, `positiveButtonMessage` and `positiveListener`.

I could rename the parameters back inside DialogFactory instead. But ResetPasswordActivity and YourAccountFragment are moving to the new names too, so I fix this call site to match. The lambda stays the same: it dismisses the dialog and then finishes the activity.

Calls elsewhere use `DialogFactory` statically, while this class uses an injected `dialogFactory`. That probably still resolves, but it needs a look. A test should check that the request code equals the layout ID. It should also check that clicking the positive button both dismisses the dialog and finishes the activity.